Callbacks and helpers across the app use vague parameter and local names like obj, t and str. In demo-data callbacks this hides that the value is a LocalPrimeAnalysisDemo. Rename them to describe what they hold, so the code reads more clearly, without changing behaviour.

In HorizonTemperatureCurveParent.initDemoData, the CallBackT<LocalPrimeAnalysisDemo> passed to operatorVirtualDemoData names its payload obj. That name tells a reader nothing about the object it reads demoPeriodInfos, demoTemperature and allBodyStatusModel from. The same callback shape appears in BaseStatisticsActivity (as t), PregnancyGuidanceActivity and HorizontalTemperatureCurveActivity (as obj). I'm renaming the payload to demo everywhere so the demo-data path reads the same in each place. I'm leaving the boolean and message names alone (success/msg, isSuccess/message, result/msg), since they already say what they hold.

This is only a rename: the getter calls, the if (success) guard and the assigned fields stay exactly as they are. Nothing else references the parameter, so no caller changes. The same pass renames generic str locals in formatters, push handling and views to formatted, json, path and similar names. No new test is needed beyond the existing build and behaviour staying the same.